The question list adapter shows the wrong data in some rows. Every adapter instance shares one context, so when a second adapter is created, the older ones start inflating views and loading avatars with the newer screen's context. Recycled rows also keep showing the previous question's names, time, avatars and recording frame when the new question has no answerer. A row that was once marked "未回答" can also keep that text after it scrolls back as an answered question. Each adapter should use its own context, and each row should show only its own question's state.

Right now AllProAdapter keeps its Context in a static field, and the constructor assigns it through the class name. Any new adapter overwrites the value for every existing one. The inflation code and the Glide calls read that field, and the same field is passed to GlideCircleTransform, which crops both avatars. An adapter on a screen that is still alive can end up loading images against another screen's context, and possibly one that is already gone. I want to make the field a final instance field and assign it with this.context in the constructor. Everything that reads context goes through the instance anyway, so no other code in the file needs to change for this part.

The second problem is in the holder's bind logic. Names, time, avatars and answer state are only set inside the branch where getAnsUserBeanList() is non-empty. When a recycled holder binds a question with no answerers, askName, askTimes, ansName, ansGs, both ImageViews and class_frame all keep whatever the last row put there. I'll add an else branch that clears the four TextViews to empty strings and calls Glide.clear on askIM and ansIM. Clearing through Glide also cancels any load still pending for the old row. The branch also sets class_frame to GONE, since with no answerer there is nothing to play.

The third issue is the response TextView. The not-answered path sets it to "未回答", but the answered path never sets it back. Once a holder has shown "未回答", it keeps that text even when its recording frame becomes visible. The correct text is whatever the layout defines, so I'll capture response.getText() once in the ViewHolder constructor as a final CharSequence. The answered path will restore it, rather than hard-coding a second copy of the string.

In the no-answerer case I leave response untouched; only the frame is hidden. The existing comment says the answerer branch assumes the ask list is non-empty, and I'm not changing that assumption here. The comments that mention the "shared static" context need updating to match the new field.

A test should create two adapters with different contexts and check that the first still loads with its own context. It should bind an answered item and then a no-answerer item to the same holder, and check that the text views are empty and the frame is GONE. It should also bind a "未回答" item and then an answered one, and check that response shows the layout's original text again.